Tapping a cross-promotion tile on the app entry screen opens the target app or store page as soon as the finger goes down. A normal tap then opens it twice, once for the press and once for the release. A tap should open exactly one page, on release. The AppEntryTest touch helper should check this.

Today the tile touch listener in CrossPromotion builds a browsable intent and calls startActivity on every touch event, whatever the action. The test helper in AppEntryTest only sends ACTION_DOWN and reads the next started activity, so it never sees the extra launch that a real tap's ACTION_UP would cause. I am gating the start on ACTION_UP in the listener. A click listener would be the other route, but it would change how the tile consumes events. Keeping the touch listener returning true for every action leaves the event handling as it is.

On the test side, the touch helper should dispatch both ACTION_DOWN and ACTION_UP, the way a real tap does. It takes the first started intent, then asserts with assertNull that no second activity was started. The existing checks on the intent's action and data string then still hold. That pins the rule: a full tap starts exactly one activity.